Recently launched apps and the launch history are not being recorded properly. Each launch is supposed to put the app at the front of the recent list and log it with a timestamp. Instead, the stored strings are not broken back into their individual entries, and trimming keeps the wrong end of the list. The recent list should stay newest-first, and both lists should stay bounded so that they remain usable.

The method that records a launch reads two preference strings, "recent_apps" and "launch_log", from the "folio" preferences. It splits each string into parts, drops some of them, puts the new entry at the front, trims the result, and writes it back joined with "\n". The split is called with an empty char array, `new char[0]`. Because nothing is given to split on, the stored text most likely comes back as one piece. That whole string then ends up as a single element, either kept or dropped by the filter. I should check how `StringUtils.split` handles an empty delimiter set to be sure. Either way it does not match the "\n" used when saving, so I will pass `'\n'` as the delimiter in both places.

The second fault is the trimming. The new entry is prepended with `ListUtils.plus(vNewEntry, kept)`, so the newest item is at index 0. Trimming with `takeLast` then keeps the oldest entries and throws away the launch that just happened once the list is over 12 or 300. Reversing the prepend order would also work, but the rest of the code probably reads the recent list as newest-first. So I'll keep the order and switch to `take(…, 12)` and `take(…, 300)`.

Edge cases: an empty or null stored string gives blank parts, which the existing filters should drop. The recent-apps filter body is mostly out of view, so I should confirm it really skips duplicates of `componentName`. A test should launch more than 12 distinct apps, then check that the newest one is first, the list size is 12, and it contains no duplicates. It should also check that the launch log keeps its newest 300 lines.